The Serial Server's settings panel lets the user pick baud rate, data bits, stop bits, parity and flow control, but opening the port ignores these choices, so the line runs at whatever the port already had. The chosen settings should be in effect on the port as soon as it opens, and a port that rejects them should not be left held open. Separately, pressing Stop leaves a connected client hanging until it sends something. Stop should close every client's connection promptly, even when the client stays silent.

Today `openPort` opens the `SerialPort` through `portIdent.open` and goes straight on to clear the emulator and display. Nothing reads `baudRateCombo`, `dataBitsCombo`, `stopBitsCombo`, `parityCombo` or `flowControlCombo`, so the panel is purely decorative. I want a small `apply` method on `SerialSettingsPanel`, because that class owns the combos, and `openPort` should call it right after the open. Baud rate and data bits can be parsed from the selected text. Stop bits and flow control need mapping tables keyed by the selected index, since the javax.comm constants are not the indices. Flow control maps to none, then RTS/CTS in and out, then XON/XOFF in and out. Parity can use the index directly only if the combo lists its entries in javax.comm's order, so I say that in a comment. If `setSerialPortParams` or `setFlowControlMode` throws, I close the port before rethrowing so it is not left locked. How `openPort` reports that exception to the user still needs a look.

The Stop problem comes from the client handler blocking in a read on the socket input with no timeout. It checks `owner.stopRequested` only after data arrives, so a silent client never lets the loop end. The existing test works around this by having the client write a 'z'. Setting a 1000 ms socket timeout and catching `SocketTimeoutException` lets the loop check the flag about once a second, and a timeout is not an error, so no dialog appears. The flag is set from the Swing thread and read on the handler thread, so `stopRequested` has to become volatile.

For tests, I open a pty with a 2400 baud rate, 2 stop bits and XON/XOFF, then check `stty -a` for the speed, `cstopb`, `ixon` and `-crtscts`. A pty keeps 8 data bits and no parity, so those settings can't be checked this way. The Stop test should drop the 'z' write and expect only "again" to reach the device.